The beneficiary update command, like the member update command, still reads the plan code and member id the old way, out of step with how these values are now provided to commands. It should take both values the same way for its request URL and its follow-up email.

Today UpdateBeneficiaryCommand builds its URL in the initialiser from planCode and memberId. It wraps the caller's callback so that, in didSucceed, it forwards success first and then asks SendEmailManager to send "Rest.UpdateBeneficiaryEmailContent" for planCode. A failure is forwarded unchanged and sends no email. The surrounding work moves to accessor functions. UpdateMemberCommand switches to getPlanCode() and getMemberId(), and ApiEndpoints callers move from getters to properties. So the shared command base probably now exposes these values through functions, and plain property access here likely no longer resolves or no longer reads the current value.

I am only switching to getPlanCode() and getMemberId() in both places. I am not caching the values in local fields, so the email reads the value when success arrives, unlike the URL, which reads it at construction. The URL is still built once at construction, so a plan code that is not yet available then is still a risk, and what the accessors return before login still needs a look. A test should check that the URL has the plan code and member id in the right slots, that the email follows a forwarded success, and that a failure sends no email.